Two marker bugs on the EV map. Restricted-location markers show only the last three characters of the organization name instead of the full trimmed name. Invalidating the map leaves stale home charging markers on screen. The restricted-marker label should show the full name, and invalidation should clear home markers along with everything else.

The mapping into RestrictedMarkerData trims organizationName and then applies takeLast(3), which cuts the label down to three characters. I'll keep the trim and drop the truncation. In the invalidation path, restricted markers are cleared twice: once through emitRestrictedLocationMarkerUpdates and again by emitting Clear directly on restrictedLocationUpdateMsFlow. Home markers get no Clear at all, probably a copy-paste slip. I'll replace the duplicate emission with emitHomeMarkerUpdates(listOf(EVMarkerUpdate.Clear)).

On its own that isn't enough. EVMarkerPresenter.updateOrAddMarkersHomeChargingStations treats Clear as Unit, so it has to start emptying evChargingHomeMarkers and resetting rennoFenMarkerBiMap. That keeps the presenter in step with the component's emptied home marker map. Tests should pin down three things: a long organization name reaches RestrictedMarkerData intact, invalidation emits exactly one Clear on each marker stream including the home one, and the presenter holds no home markers after a Clear.